The loading dialog in the destination module is built on the deprecated framework DialogFragment, so callers must get hold of the framework FragmentManager to show or dismiss it. It should work with the AndroidX fragment stack that the rest of the app's hosts use.

Right now GsLoadingDialogFragment extends android.app.DialogFragment and imports android.app.FragmentManager. Its class comment even warns that show and dismiss need the framework manager, so any AndroidX host has to reach for getFragmentManager() rather than getSupportFragmentManager(). The framework fragment classes are deprecated, and mixing the two stacks is awkward. I'm switching the base class and the FragmentManager import to the androidx.fragment.app versions and dropping that part of the comment. The note that the close button only reports the click and does not dismiss stays, because that behaviour doesn't change.

The swap is simple, but the call sites are where it can break. Every place that shows or dismisses this dialog passes a FragmentManager, and those probably need to move to the support manager. That likely means the hosting activities must be FragmentActivity or AppCompatActivity, which I still need to check. The androidx.fragment dependency must be on the module's classpath. Overrides such as onCreateView and onStart, the Window and ColorDrawable setup, and the GsLoadingDialogCloseCallback wiring should carry over without changes. A test should check that the dialog shows and dismisses through the support FragmentManager, and that tapping close triggers the callback without closing the dialog.